The category rail on the Movies and Series screens has its own row styling, and that styling drifts from the rows in the VOD dialogs. The rail rows should look and behave like the dialog rows: same highlight for the selected row, count shown on the right. A long category name should stay on one line with an ellipsis instead of wrapping or pushing the count off the row.

Today CategoryRail builds each row from scratch. It uses its own TvCard with VioletIndigo for the selected row, a focus colour, and a Row that holds the name and an optional count. DialogRow already produces nearly the same row, with the text on the left and an optional trailing string in SoftSky. The rail's name text is weighted to one line with ellipsis, but DialogRow's text has no weight and no line limit. If I switched the rail over unchanged, a long category name could wrap or crowd out the count. So I give DialogRow's main TvText a weight(1f) modifier, maxLines = 1 and TextOverflow.Ellipsis, and update its doc comment to say it also serves the rail. Then CategoryRail can simply call DialogRow, passing the count as trailing via toString. The rail's unused imports go away.

The rail used the bodyLarge and labelLarge typography, and DialogRow does not set those styles. Text sizes in the rail may therefore change slightly. I still need to check that the card colours and padding match. Dialog rows with long labels will now truncate too, which seems right, but the dialogs are worth a quick look. A UI test should check that a very long category name stays on one line and that its count is still displayed, and that the selected row still gets the highlight.